The licai screens write cached user state to `BaseApp.playerSettings` in several incompatible ways: `putCache`, `putString`/`putInt`/`putBoolean`, and a bare `put`. The progress and confirm dialogs are also named differently from screen to screen. Reads and writes of the same keys should go through one consistent, typed settings API so cached flags such as real-name status, `lcreddot` and `isRegister9F` stay reliable across screens.

In the certification screen, the submit path currently calls `showProgress(false)` and `presenter.certify`. On success it stores `isRealnameAuthenticated`, `idCardNo`, `realname` and `lcreddot` through an untyped `putCache`, and every failure writes `isRealnameAuthenticated` as false the same way. Other screens write the same keys with `putString`/`putBoolean`/`putInt` or a plain `put`, and `SysMessageActivity` even stores `isRegister9F` as a boolean while `LcHelper` stores it as 0/1. A key written as one type and read as another is a likely source of stale or wrong flags. I'm moving all writes to typed `saveString`/`saveBoolean`/`saveInt` and `saveLogin`, and `isRegister9F` becomes an int everywhere.

Locally, I map each value to its type: `idCardNo` and `realname` as strings, the authentication flag as a boolean, `lcreddot` as an int. The loading indicator becomes `showLoadingDialog(false)` and the presenter call becomes `submitRealname`. Both are renames that must match the base activity and the presenter, which still need checking. The rule that every failure clears `isRealnameAuthenticated` stays in place. A test should confirm that success stores all four keys with the right types and that any failure leaves the flag false. Other readers of these keys, such as `goToNextPage` and the `register9F` field read in `SysMessageActivity`, probably also need to agree on the types.